EpisodeViewModel still routes every episode action (queueing, playback, downloads, sharing, opening) through EpisodeActions. Other EpisodeDataProvider implementations use EpisodeDataProviderDefaults as the shared fallback. The view model should use that same shared fallback, so an action it cannot carry out is reported the same way as in every other provider. At present the shared fallback cannot cover every action: there is no Context-taking download, and no pause or cancel-download. This keeps the view model on a separate path.

Today each EpisodeDataProvider override in EpisodeViewModel is a one-line hand-off to a static EpisodeActions method, passing the view model as the provider along with the episode id and, for download, share and open, a Context. EpisodeDataProviderDefaults already holds static fallbacks that call provider.unsupported with the action's name. deleteDownload is one, and so is a downloadEpisode overload whose full signature I still need to check. The view model cannot switch over yet because the defaults lack three signatures it needs: downloadEpisode with a Context, pauseEpisode, and cancelDownload.

I'm adding those three to EpisodeDataProviderDefaults, each reporting its own action name through provider.unsupported, then pointing all eleven view-model overrides at EpisodeDataProviderDefaults. Keeping the one-line delegation shape is better than inlining unsupported calls in the view model, because the fallback behaviour stays in one place shared by all providers. I still need to confirm that addToQueue, removeFromQueue, markAsPlayed, markAsUnplayed, playEpisode, shareEpisode and openEpisode already exist in the defaults with matching parameter lists. The new Context overload of downloadEpisode must also not clash with the existing one. The comment above addToQueue names EpisodeActions, so it needs rewording to match. Whether EpisodeActions has other callers, or should go away, needs a look across the project.

This switch changes runtime behaviour for any action whose default only reports it as unsupported. For the three new entries that is the outcome, unless the view model handles unsupported differently. Tests should pin this down. Calling pauseEpisode, cancelDownload and the Context form of downloadEpisode on the view model should each reach unsupported with exactly "pauseEpisode", "cancelDownload" and "downloadEpisode". The other overrides should reach their matching defaults.